The case dispatcher no longer builds against the current view models and models. Payment, credential, product and checkout classes have moved or been renamed. Several members it reads are gone, including the old colour fields, the FAQ screen property and the order item id. The photo-capture case also passes its arguments to FileProvider.getUriForFile in the wrong order, so it cannot produce a content URI. I want every case to compile and behave correctly against the APIs as they are now. This code runs checkout validation, payment selection, the FAQ, app inbox and photo capture flows, so those are broken until it does.

Today CaseRunner switches on an integer id and casts its helper and provider to whatever each case expects. Most casts and member reads point at names that no longer exist. One example is PaymentMethodsViewModel.paymentMethodType, read in the validation request for id 21. Others are the emailState and phoneInteractor pair with PhoneNumberFormatter in the product details branch, vm.select(holder.state), faqViewModel.screen, appInboxSetup read straight off the use case, InboxColors fields such as selectedTabColor and navBarColor, and OrderItem.id. There are also single-letter calls like errorState.m, eventFlow.o and launcher.a whose meaning is unclear, and which I want to replace with the real operations: assigning the value, trySend and launch.

For imports, I would rather alias than rename every use in the body. The payment methods view model is what the credentials case really needs, so I import it as CredentialsViewModel. The product details role goes to the checkout4 ProductBundleViewModel under the ProductDetailsViewModel alias. SelectedMethod stands in for PaymentStateHolder, FaqDescription for MessageBase, launchWithProgress for launchRequest, and ActivityResultLauncher for m_2. This keeps the case bodies readable and keeps the edit local. The main ProductBundleViewModel now comes from app.checkout12.

The validation request changes the most. Case 21 takes its method code from the bundle view model's recipientIdentifierFieldStateHelper.phoneNumberWithDialCode. Case 23 and the default branch take the code the same way. Their field value comes from emailFieldStateHelper.email. The formatted phone argument becomes null, because the old interactor and formatter path is no longer available on these view models. I'll drop the comment about formatting at call time, since it would no longer be true. For this to compile, ProductBundleViewModel's emailFieldStateHelper has to stop being private. I still need to check that the checkout4 class used as ProductDetailsViewModel exposes both helpers too.

The credentials case keeps its order. BackPressed.INSTANCE is set on errorState before the request launches, and the comment stays accurate. The two ViewModelAction callbacks become ToggleCollector and ErrorCollector, each built with the view model and null. LoadPageCoroutine now takes only the view model and the credential id. I need to confirm that the trailing 4 still means the same thing to launchWithProgress. The payment case now calls selectPaymentMethod with the whole holder.

For the inbox, the setup object is now reached through the use case's cleverTapAppInboxManager, cast to AppInboxSetup. The colours map onto the new names. Tab background and inbox background both use tabBackgroundColor. The indicator and the selected tab share selectedColor, so the existing comment still holds. The back button and nav title use topNavFontColor, and the nav bar uses topNavBackgroundColor. The FAQ case still always tracks DISCOUNT_POINTS, now reading screenName.

The photo case is a real bug, not just a rename. getUriForFile takes context, authority, file, and the current call passes the file second. The authority string, package name plus ".fileprovider", stays the same, and the launcher still gets the content URI rather than the path. The order case now forwards orderId. For tests, I want to pin down a few things. The validation data for 21, 23 and the default branch should carry the dial-code phone and the product id, and for 23 and the default branch also the email, with null in the last slot. The credentials case should set BackPressed before launching. The inbox config should receive the mapped colours. The photo case should produce a URI under the package's authority without throwing.